The grid and callback lambdas still call opaque helpers for their null checks and return values: G6.l_2.f or G6.l_2.e for the checks, s6.s_2.a for the Unit result. Readers cannot tell what they do. The lambdas should use the standard Kotlin runtime null checks and return Unit directly, so the intent is obvious.

Today GridContentLambda.k casts its argument to the grid scope and checks it with G6.l_2.f(scope, "$this$LazyVerticalGrid"). It then adds the deck header item and the card list items, and returns s6.s_2.a. From how it is used, G6.l_2.f is probably the parameter not-null check, G6.l_2.e is probably the expression-value check, and s6.s_2.a is probably the Unit singleton, but none of those names says so. I will call Intrinsics.checkNotNullParameter directly, keeping the same parameter name string so any error message stays unchanged, and return Unit.INSTANCE. This is better than adding a local alias, which would just be one more unclear name.

The same pattern appears in many lambdas: navigation, card filter and the deck text handlers. They should all be switched together, and the G6.l_2.e call sites need checkNotNullExpressionValue. A test should confirm that k still returns Unit.INSTANCE and that passing null still throws for the named parameter.